Closing the IPO abandon screen (trade type 181) leaves it listening for allotment answers. When the trade home later asks for the same allotment (5/46), the answer still reaches the closed screen's released views, and the bus reports failures from it. Once closed, the screen should ignore later answers.

In setupViews the allotment query is a local LoginHelper. It is registered, asks requestStockInfo, and its callback writes mTvCode, mTvCodeName and the amount view. Nothing ever unregisters it. So the subscription outlives the fragment's views. Any later answer of the same kind, such as the trade home asking 5/46, runs the callback against views that onDestroyView has already released. Subscriber failures from that probably surface as SubscriberExceptionEvent on the EventBus.

I'll keep the helper in a field and unregister it in onDestroyView before calling super. That ties its life to the view, which is where setupViews creates it, and it is simpler than null-checking views inside the callback. The test opens the screen, removes it, and registers a collector for SubscriberExceptionEvent. It then has a separate LoginHelper ask for the allotment. It should check that the other helper still gets its answer and that no failure is collected.